On the detail page for an audio sample, the background-music control should be visible while a sample plays. Today the detail-page tests never check it, so a regression that hides it would slip through. The wanted outcome is that this visibility is pinned by a test.

The detail-page test in DetailPagesTest opens a sample page and waits until the service reports PLAYING and the endtime view reads "00:02". It then checks the name text and the play button's drawable resource, and waits for playback to stop. It says nothing about the bgmusic view. If that view were left gone or invisible after layout or binding changes, the test would still pass.

The assertion belongs right after the name check, since by then the page is bound and playing. Checking for exactly View.VISIBLE is stricter than checking that the view is non-null, and it catches both INVISIBLE and GONE. A matching screen test elsewhere covers the speaker-tabs screen holding a single list after it is recreated. That is separate work. Here I only extend the existing assertions and do not change any waits.